In the group-buy detail popup, tapping submit in add-to-cart mode closes the popup even when not every attribute is chosen, so the user loses the popup and their selection. The buy path keeps it open. Separately, the "+" quantity button gets re-enabled even when the quantity is already at its maximum. Both paths should behave the same, and the "+" button should stay disabled at the limit.

Right now the submit click handler calls dismissPop() as the first thing in the isAddCart branch, before it checks goodsDetailPageInfo.getSku().getAttr() and judgeSelect(true). So the cart flow closes the popup whether or not the selection is complete. The existing comment even says the buy branch closes only after every attribute is selected. I'll remove that early dismissPop() and reword the comment. I still need to check that the cart branch dismisses somewhere after a successful selection. If it doesn't, the popup would stay open after a valid add. Also, when there are no attributes, the popup should still close.

In the state-refresh code that re-enables txtSubmit, imgBtnAdd is set to true unconditionally. I'll gate it on !isMax("1") so the add button reflects the quantity limit. The isMax semantics with "1" still need a look. Tests should check that the popup stays open in cart mode with an incomplete selection, and that imgBtnAdd is disabled at the max quantity after the refresh.